The app leaks database cursors and connections. Lists of subjects, chapters, question types and questions are read into memory, yet the cursors behind them are never released. The quiz and result screens also leave their cursors and database helper open. This risks warnings and resource exhaustion over long use. Every query should release what it opens once the data is no longer needed.

In DBController, the methods that build lists (oALSubject, oALChapter, oALQtype and the several oALQuestions builders) each run a query and iterate the Cursor oC, copying rows into an ArrayList. Then they return that list and leave the cursor open. Because the caller only ever receives the list, nothing else can close it. The fix is to close oC right after the loop and before returning. It does not belong in a finally block here, because none of these methods has try handling now, and I'm keeping the change minimal. If a query throws, the cursor still leaks, which these methods already accept.

Cursor-returning methods such as getSingleData and getDataList are different, because the caller owns the cursor. The quiz activities read one row and can close the cursor and the helper right away. Result and Activity_Improvement hand the cursor to an adapter, so they must keep it and oDBC as fields and close both in onDestroy. A test should check that these list methods still return full lists after the close.